NetworkModule's provider methods carry names that don't match what they return. For example, provideDocumentService returns a ConfigService. The factories that call them inherit the confusion. Each provider should be named after the type it actually produces, so readers and wiring code aren't misled.

Today ApiServiceFactory.provideApiService calls NetworkModule.provideDocumentService(retrofit), which builds a ConfigService through retrofit.create. Its Javadoc repeats that misleading name. The same mismatch shows up across the module: provideCoreService returns AuthApi, provideLocationHelper returns AppPreferences, and provideBillingService returns OutageApi. One method even carries a comment apologising for its name. Renaming each module method after its return type, here to provideConfigService, removes the need for such notes.

The factory class names like ApiServiceFactory and its static provideApiService also don't match ConfigService. I'm keeping them for now, so the code that references the factories doesn't have to change in the same step. Only the module call and the doc comment here change, and the ConfigService interface's own comment has to be updated to point at the new name. Nothing else still calling provideDocumentService should remain, so the call sites still need a search. A test should check that provideApiService returns a non-null ConfigService built from the given Retrofit.